The close button field in VideoActivity is spelled `btnCLose`, with an accidental capital L. It doesn't match the `btnClose` view id it is bound to, and it reads like a typo. The field should be spelled consistently so the code is easier to read and search, and behaviour should stay exactly the same.

VideoActivity keeps the close button in a private field named `btnCLose`. onCreate binds it with findViewById(R.id.btnClose) and then attaches a click listener to it. The stray capital L is only a typo. It makes a search for "btnClose" miss the field, and it doesn't match the layout id. The same cleanup pass fixes similar slips elsewhere, such as `urlEmpry` and `SopServer`, so this is part of a wider spelling tidy-up rather than a functional fix.

The field is private, so renaming it only touches its declaration, the findViewById assignment and the setOnClickListener call. Nothing outside the class can refer to it. The layout id already reads `btnClose` and stays untouched. Because this is a pure rename, I'm not adding a test. It is enough that the class still compiles and the close button still responds to taps.